Tapping the author's head in the reader's author-info block does nothing. The area is registered as tappable whenever the book has an author id, but no action follows. A tap should open that author's page, so readers can reach the author from the text they are reading.

Right now, when `reviewAuthorId` is non-empty, the renderer fills `textBounds` with the head's rectangle and adds a bare `TouchArea` built from that rect. The area carries no payload. So even if the page view detects a hit, it has nothing to dispatch, and the tap is swallowed. The fix is for the area to carry what should happen. I am adding a `TouchArea` constructor that takes a Bundle. The page view gets a way to find the hit area and send its event through the page context as event 1002. The renderer fills in the event type "READER_PAGE_AUTHOR_WORDS_ICON_ONCLICK", the author id, the author name from `book.getAuthor()`, and an empty avatar URL.

I prefer a per-area event over special-casing the author rect in the view. The view then stays generic, and areas built with the old constructor report a hit but send nothing. The event key names still need to be checked against whatever handles event 1002. Someone also has to wire `clickTouchArea` into the view's tap handling. A test should confirm that a tap inside the head bounds sends the Bundle with the right author id. It should also confirm that no area is added when the author id is empty.